Our practice tests can't yet cover handing in a real paper's answer sheet. Submitting asks for confirmation in a dialog, and the test helpers can't find or press a button inside a dialog. We want a test that fills in a sheet, confirms hand-in, and checks the answer record is graded correctly (2 of 4 right).

The test helper class today can log in, make API calls and tap views by id on an activity through `tap`. A confirmation dialog's buttons have no id I can rely on, and the dialog isn't part of the activity's view tree. So the sheet test stops at the submit click. I need two small pieces. The first takes the decor view of the most recently shown dialog that is still showing, using Robolectric's `ShadowDialog.getShownDialogs()`. The second walks a view tree depth-first for a `TextView` whose text equals a label such as 交卷, clicks it, and throws an `AssertionError` naming the text when nothing matches. I'd rather fail with the label than hit a null pointer. Matching on visible text rather than on an id also keeps the test close to what a user sees.

Edge cases: `dialog()` returns null when no dialog is showing, and `press` then reaches `find` with a null root. `instanceof` is false for null, so `find` returns null and `press` gives the clear `AssertionError`. If several dialogs were shown, only the last one still showing counts.

The new `RecordSheetTest` covers paper 202. It answers three of the four rows and leaves one blank. It then checks that the app moves on to `HomepageActivity` and that the newest history record has `getRightnum` 2 and `getTotalnum` 4. Alongside this, `ABCD.answer` now starts as null until an option is chosen, so an unanswered row is probably treated as unanswered, not as an empty answer.